The session action handlers still talk to the old ChatViewModel. It has been replaced by AgentViewModel2, so injecting a system message into the current agent and removing a waiting task by index no longer line up with the new model. Point these handlers at AgentViewModel2 so both actions keep working from the new screens.

SessionActionHandler takes an owner and a kind, and its invoke casts value to whatever type that kind expects. For kind 4 it gets a client from owner.agentFactory.clientProvider() and appends a SystemMessage to client.state. The default branch reads owner.chatController.model.secondaryState, copies it into an ArrayList, and removes the entry at the given index only if the index is in range. All of this is written against ChatViewModel, which the screens no longer use. AgentViewModel2 reaches the agent through agentFactory.currentAgentProvider(). I cast that result to AgentConfig and append to its queue, which needs the app.agent.chat.queue import. Pending tasks come from chatController.taskQueue cast to TaskQueue, whose queue is the same flow AgentViewModel2 exposes as pendingItems.

The casts throw if the factory or controller ever returns some other type. That fits the existing contract, where a value of the wrong type already throws. Callers that build this handler with a ChatViewModel still need a look. A test should pin down three things. Kind 4 appends exactly one SystemMessage to the agent's queue. An in-range index removes that task. An out-of-range index leaves the contents unchanged, though a new list copy is still assigned.